The attribute table model casts values that are already primitive booleans to (boolean) again, in the selection-update code and in the loop that collects ticked rows. These casts do nothing and produce compiler/IDE warnings. Remove them without changing behaviour. Part of a wider warning cleanup.

In AttributeTableModel18, setValueAt handles column 4 (the Select checkbox) by unboxing aValue with ((Boolean) aValue).booleanValue() and then casting the result to (boolean). The same redundant cast appears in the loop that walks getRowCount() rows and adds the column 1 Integer of each ticked row. booleanValue() already returns a primitive boolean, so the extra cast has no effect and only triggers an "unnecessary cast" warning. I drop it and keep the (Boolean) cast on the Object, since that one is needed to reach booleanValue().

Behaviour stays the same. A null or non-Boolean value still throws as before, and the assignment-in-condition, if(b = ...), stays exactly as it is. I'm keeping this change to the cast so nothing else moves. No new test is required. Any test that ticks and unticks rows and checks the collected list should still pass. Similar casts elsewhere in the project probably need the same cleanup.